The case editor lists a case's algorithms only as plain text. A user cannot open an algorithm to edit it, cannot add a new one, and cannot leave the editor from its top bar. A user should be able to add algorithms to a case, see each one listed by its algorithm string, open it by tapping, and go back to the case list.

Right now GridItemsContent prints each item's toString in a Column, with nothing to press. EditorTopBar is a TopAppBar with an empty title and nothing else. So once a case is open there is no way to open the algorithm editor on an existing algorithm or on a new one. I plan to make each item a TextButton showing the algorithm field of AlgorithmBeanV2, or an empty string when it is null, and have it run ActionRunner 6, which I take to be the host's selectItem. After the items comes an add button that calls the host listener, cast to ActionHandler, with b(null). Its label comes from StringResourceProvider2(7), which the test expects to read "add algorithm". The item cast is unsafe, so I am assuming the list only ever holds AlgorithmBeanV2. For the top bar I add a navigationIcon that calls component.onBack(), the same as the host's back press.

The algorithm editor also needs a save control in its top bar. That is being added next to this in EntryCollector through DismissAction 0. The test should sign in and open a case through the group's unlabelled add-case control. It then adds two algorithms, each typed on the editor keys and saved, and checks that "R U" and "U R" appear as pressable entries and that editCase holds two algorithms.